The SWRL expression string serializer is full of explicit casts around Jena's `as(...)` calls, such as `(RDFList) atoms.as(RDFList.class)` and `(Individual) atom.as(Individual.class)`. The current Jena API already returns the requested type, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The same leftover pattern appears in the rule extractors, the OWL-S wrapping utility and the rule planner. I'd like these redundant casts cleaned up so the code reads naturally and builds without the noise. Serialization output and runtime behaviour must stay exactly the same.

Throughout the serializer, every view conversion is written as a cast around an `as(...)` call. Examples are the antecedent list in the main serialization path, the atom individual in `serializeAtom`, the argument list of builtin atoms, and the variable check in `serializeDataObject`. Others are the predicate and subject in `serializeDataValuedPropertyAtom`, the term in the class-atom path, and the subject, object and `Swrl.VARIABLE_CLASS` view in the individual-property-atom path. In each of these the call is `as(X.class)` and the cast is to that same `X`.

That pattern made sense against an older Jena `as` that returned a generic `RDFNode`. The code now compiles against the generic signature, `<T extends RDFNode> T as(Class<T>)`, so the result is already typed as the requested view. The casts are redundant, the compiler and IDE flag them, and reviewers have to read past them. In `serializeDataObject` the cast also forces an extra layer of parentheses inside an already long condition.

The fix is simply to drop each cast and let the inferred type carry through. I considered going further, for instance adding `canAs` guards or null checks where the comments say the code throws. One case is `arguments` being null when an atom has no arguments property. Another is the `as(DatatypeProperty.class)` call that throws on an unconvertible predicate. That would change behaviour, though, and this task is purely cosmetic. The existing comments describing those failure modes stay accurate because removing the casts changes neither the calls nor what they throw. The quadratic `atomList.size()` loop and the first-RDF-type logic are also untouched.

On edge cases: removing a checked cast on a value whose static type already matches cannot alter runtime behaviour. A cast that could never fail still generates no different failure mode. Any conversion exception comes from `as` itself, before the cast would have applied, so exception types and messages are unchanged. Output strings, separators and the variable prefix logic are untouched.

The same cleanup belongs in the related files. In `AbstractRuleExtractor`, `getPropertyResourceValue` already returns `Resource`. In `JenaRuleExtractor`, `listIndividuals` already yields `ExtendedIterator<Individual>`. In `OwlsWrappingUtility`, the `(RDFNode)` cast around `getLowerLevelObject()` can go, presumably because that method is already typed as an `RDFNode` subtype there. I should confirm that before relying on it. In `SwrlRuleRimPlanner`, the cast on the variable binding lookup is redundant if the mapping is already generically typed. I leave its `@SuppressWarnings("unchecked")` in place for now, though it probably becomes unnecessary and deserves a second look. Other modules may carry the same pattern and need a sweep.

Testing should pin down that nothing observable moves. Existing serializer tests, or new ones if coverage is thin, should feed rules covering each atom kind: individual property, data-valued property, class and builtin atoms, with both variable and non-variable arguments. They should assert the exact serialized strings, including the comma-and-space argument separator and the variable prefix. A case with an atom lacking its arguments property should still throw as the comment describes. The rule extractor and planner tests should pass unchanged. A clean compile without redundant-cast warnings in the touched files is the other check.